The hand-maintained Kotshi adapters report missing required fields inconsistently. Some call `KotshiUtils.appendNullableError` as a static helper, and others import `appendNullableError` from a package-level location. All adapters should go through one shared helper with one calling style, so they stay uniform and compile against the same utility.

Today this adapter collects absent required fields into a nullable StringBuilder. For `topic` and `partition` it calls `KotshiUtils.appendNullableError(error, name)` and reassigns the result, so one error names every missing field. Other adapters import `se.ansman.kotshi.appendNullableError` as a top-level function instead. That leaves two styles for the same helper, and probably only one of them matches where the helper actually lives now. I'll settle on the extension form on a nullable StringBuilder, imported as `KotshiUtils.appendNullableError`, and call it as `error.appendNullableError("topic")`.

Behaviour shouldn't move. The accumulation, the reassignment and the reader-path suffix appended afterwards all stay as they are. The `KotshiUtils` import stays, since other code in the file probably still uses it. Every adapter that imports the top-level form needs the new import too. A test should pin that when both fields are missing, one exception names `topic` and `partition` together.